The sponsors screen can only be reached in tests by building an intent by hand with an "isSponsors" extra, which skips the real navigation path. In the classic home, the event info hot spot now lists a third entry, "Workshop sponsors". Tests should follow that route, from home to event info to sponsors, so the sponsors list is checked the way a user actually reaches it, and the home test's expected info entries should include the new row.

Right now sponsorsSearchAndOpen calls home() and then opens BoothSearchActivity directly, using an Intent with "isSponsors" set to true. That shows the sponsors list renders, but it says nothing about whether the event info page links to it. The event info page for event 1 now has three items. HomeTest waits for size 3 and expects "About the Workshop", "Workshop website", "Workshop sponsors". So the sponsors entry sits at position 2. I want the exhibitor test to go through that entry rather than fake the intent.

I'll load event 1 with StartPath.loadEvent, cast it to HomeActivity, and call StartPath.waitForDownloads so the home content has settled before I touch anything. Then I'll reuse HomeTest.touch on spotBounds5 to open EventInfoActivity and wait for info.items to reach three. Calling onItemClick with position 2 should then start the sponsors page, which I'm told uses type "1". I'll pick up that activity with StartPath.waitForNext, using a 5000 ms limit, in case it starts asynchronously. After that, the existing checks stay as they are: the adapter reaches a count of 2 and the first booth ID is "3302". That pins both the navigation and the data. The Intent import is no longer needed, and HomeActivity has to be imported. HomeTest's expected list changes together with this, so both tests agree on the three entries.